In the home live-course list, reserving a course sometimes reports the wrong course id to the rest of the app, or crashes. The reservation response arrives after a delay. If the list has been refreshed or paged in the meantime, the success handler takes the id from whatever item now sits at the tapped position. Loading a page whose response carries no data also crashes the list. After a reservation, other screens should always be told about the course the user actually tapped, and an empty page response should not break the list.

Today the click handler stores only `selectedIndex` before calling `reserveCourseFor`. `onReserveSuccess` later reads `courses.get(selectedIndex).getId()` and posts it with code 22 over EventBus. The list can change between request and response. A page-1 load clears `courses` and replaces the reference with the new `getOpenCourses()` list, and later pages append to it. So the index may point at a different course, or past the end of a shorter list. Separately, the load handler calls `entity.getData().getOpenCourses()` without checking that `getData()` is non-null.

The simplest fix is to keep a reference to the `LiveCourseBean` that was tapped, as a private `reservingCourse` field, and read its id in `onReserveSuccess`. I could instead try to find the item again by id in `courses`, but the id is exactly what I need, so holding the bean is enough. I'll keep `selectedIndex`, since it is public and `onReceiveMessage` or other code may still rely on it; that still needs a look. For loading, I'll guard both the page-1 replacement and the append with a null check on `getData()`. On page 1 with no data, `courses` stays as the cleared list. I won't handle a null `getOpenCourses()` here.

A test should start a reservation, then reload page 1 with a reordered or shorter list before the success callback, and check that the posted id is the tapped course's id with no exception. A second test should feed a load response with null data for page 1 and for a later page, and check that nothing crashes.